In the header view, tapping the right-side image does nothing for the screen using it. Only the right-side text reports clicks. The right image should report taps to the header click listener the same way the right text does, including the one-second guard against repeated taps.

The click handler in HeadView compares the clicked view against the back view, the title and rightText, and forwards these to HeadClickListener with codes 0, 1 and 2. A tap on rightImage matches none of these branches, so it is silently dropped. The fix is to treat rightImage as the same logical "right" action: widen the rightText branch to also match rightImage. It then shares code 2 and the lastClickTime debounce, so taps within 1000 ms of the previous one are ignored. I am not adding a separate code 3. Existing listeners already switch on 2 for the right action, and a header probably shows either text or an image on that side.

I also update the interface comment to say that 2 covers the image. This only helps if rightImage has this view registered as its click listener. That wiring still needs a look in the setup code. A test should tap rightImage and expect onHeadClick(2) once. A second tap inside one second should produce nothing, and the image and text should share the same debounce window.